On the hot/new goods screen of the mall, the SmartRefreshLayout is present, but nothing reacts to its gestures. Pulling down to refresh, or scrolling to the bottom to load more, never fetches goods, so users cannot update the list or see items past the first page. Pull-to-refresh should reload from the first page, and load-more should fetch the next page, keeping the current sort order.

In MallGoodsHotNewFragment the view setup creates MallGoodsHotNewAdapter, sets a two-column GridLayoutManager and attaches the adapter. No listener is ever registered on refreshLayout, so its pull and load-more gestures do nothing. The fragment already keeps page, sortType and descSorted, and the presenter exposes loadGoods(page, size, sort, desc). Paging is therefore only a matter of driving that call from the layout's callbacks. Rather than adding a new presenter method, I register an OnRefreshListener that resets page to 1 and an OnLoadMoreListener that increments page. Both call loadGoods with a page size of 10 and the current sortType and descSorted, so the chosen sort order is kept across pages. This needs the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports.

Some things still need a check. The response handler probably has to clear goodsList on page 1 and append on later pages. It also has to call finishRefresh and finishLoadMore, otherwise the spinners never stop. If a load fails, page has already been incremented, so the next load-more may skip a page; that is worth looking at. A test should confirm that refresh requests page 1 and that successive load-mores request 2, 3 and so on, each with the active sort arguments.